The game search list adapter still builds its rows on the view holder base class from the shared library. The sibling adapters are moving to the app's own holder base, which lives with BaseVBAdapter. This adapter should follow so that all list adapters share one holder type and stay compatible with that adapter base.

Right now this adapter imports HMBaseViewHolder from cn.melsavio.libraries.base. The badge, toolbox and recently-played adapters are being pointed at the HMBaseViewHolder in com.a3733.cwbgamebox.ui.base, where BaseVBAdapter also lives. If this file kept the library type, its holders would probably no longer match what the adapter base expects. Since the simple name stays the same, swapping the import should be enough. Aliasing both types or wrapping the holders would only leave two parallel holder types in the project.

In the same import block I add cn.melsavio.libraries.util.ScreenUtils and keep com.blankj.utilcode.util.SizeUtils, so this file matches its siblings. Some of them now mix ScreenUtils.dp2px and SizeUtils.dp2px. I still need to check this file's body for getBinding calls that use an `as` cast, or for SizeUtils.b, as the other adapters had. The test to pin down is that the project compiles and that search rows, including the plain-text emptyMsg rows, still inflate and bind through the new holder base.